The device picture for the 8224 cannot colour its ports by state. The port information table reports no per-row status, so every port shows up the same. Each port row should carry a status (admin-disabled, operational, not operational, unknown) with an explanation and a name like "Port unit.port", so the picture reflects real port health.

Today the port information table is registered with LocalModel.NO_STATUS_FOR_ME. Its panel InfoMetadata passes null for the items that feed status. So nothing per row reaches the status machinery, and the device picture has nothing to colour ports with. The sibling 8238 tables (ModData, Ports, Trunk) are getting the same treatment. I'll follow that pattern: switch to STATUS_ON_TABLE and name the status source items, RptrPortAdminStatus and RptrPortOperStatus. I'll also pass a mapper class name, ibm.nways.jdm8224.PortStatusMapper, after an explicit null for the table filter items.

The mapper, not the table, decides the colour. Admin status DISABLED wins, giving ADMIN_DISABLED. Otherwise OPERATIONAL means normal, NOTOPERATIONAL means critical, and any other value stays unknown. If both values are missing, the status is unknown with no explanation. The mapper names the row through the Status_Port_Name key in Resources, which probably needs adding. A test should pin down each admin/oper combination and the row's name.